In the test activity that loads an image from a content URI into the touch image view, every decode opens a buffered input stream on the URI and never closes it. There is the bounds-only pass, the real decode, and the retry with a larger sample size after an OutOfMemoryError, so a single load can leak up to three file descriptors or provider connections. Repeatedly picking images leaks resources. I want every stream opened for decoding closed after use, whether the decode succeeds or throws, with loading behaviour otherwise unchanged.

The image-loading method currently calls BitmapFactory.decodeStream in three places. Each call wraps resolver.openInputStream(uri) in a new BufferedInputStream with a 16384-byte buffer, passes it inline, and drops the reference. Nothing ever closes these streams. The first pass sets inJustDecodeBounds, and the second opens a fresh stream because the first one is consumed. The second pass decodes for real. If it throws OutOfMemoryError, the catch block doubles inSampleSize and opens a third stream. All of them are left for the garbage collector, which is the leak.

I could add close calls at each of the three sites, but that would triple the try/finally noise, and the catch-on-OOM path makes it easy to miss one. Instead I'll add a small private helper that takes the resolver, URI and options. It opens the buffered stream with the same buffer size, returns the result of decodeStream, and closes the stream in a finally block. That covers an OutOfMemoryError thrown mid-decode too, so the retry path no longer holds a dangling stream from the failed attempt. The helper declares FileNotFoundException, as openInputStream does, so the callers' existing exception handling should stay valid. An IOException from close is swallowed, because a close failure shouldn't mask a decoded bitmap or the original error. For that I need to import java.io.IOException.

Behaviour otherwise stays the same: the same options object flows through, the bounds pass still discards its return value, and the retry logic is unchanged. A test should verify that after loading, including a forced OOM retry, every opened stream has been closed. It should also check that the returned bitmap and its dimensions are unchanged.